Several names in the thermal camera code are misleading or oddly spelled. A list of white-balance modes is held in a variable called for focus modes. The flash toggle and the greyscale decoder carry a stray "my" prefix, and the colour-offset fields have inconsistent casing. Clean up these names so the code reads as what it does, without changing any behaviour.

In ThermalPreview the night-shooting setup stores getSupportedWhiteBalance() in a local named focusModes. A reader skimming it would think focus is being configured, when it only checks for WHITE_BALANCE_AUTO. The scene-mode list sits next to it as scenemodes, which is inconsistently cased. I'll rename the locals to whiteBalanceModes and sceneModes. The null checks and contains tests stay exactly as they are. mytoggleFlash becomes toggleFlash, and the body of that method is unchanged.

This is a pure rename, so behaviour must not move, but it has to be done everywhere at once. The test that calls preview.mytoggleFlash(camera()) must call toggleFlash. While I'm at it, I'll fix the matching cruft elsewhere. nonGreencolorOffset becomes nonGreenColorOffset in BitmapEditorWorker, in BitmapEditorWorker2 and in the test setups that assign it. YuvUtils.myDecodeGreyscale becomes decodeGreyscale, and its caller in BitmapEditorWorker2 needs updating. Any other callers probably exist and still need a look. The existing tests, updated to the new names, should still pass unchanged: the flash toggle on a camera without flash, and the saved-frame pixel output.